Auditing a document application fails when any entry row has no attachment. The audit should publish the attached files for rows that have them and leave rows without an attachment alone, instead of breaking the whole audit.

When the bill is audited, the plugin walks the "entryentity" rows and casts each row's "attachment" to a MulBasedataDynamicObjectCollection. It then calls att.get(0) to take "fbasedataId_id" and look up the AttachmentDto through AttachmentFieldServiceHelper. A row with no attachment gives an empty collection, so get(0) throws and the audit stops. Entry rows and document items are matched by primary key. I only need to skip the attachment step for an empty row, so the simplest fix is to continue when att.isEmpty(). The rest of the flow should probably still run for that row, but I need to confirm that. I am not changing the loop into anything broader, such as handling several attachments per row.

To test it, I add a second row with no attachment before submit and audit. Item 0 should still get status "C" and the resource path, number and name taken from plan.pdf. Item 1 should have a null resourcepath. Both doc items should come out enabled with status "C", so the expected count goes up to 2.